The travel date in FlightIdentifierAttrs is formatted as an eight-digit yyyyMMdd string using whatever locale the device is set to. On some locales the digits may not come out as ASCII, so the value no longer matches what consumers expect. The date should always be plain ASCII digits, whatever the device language.

Right now travelDate is built with a new SimpleDateFormat("yyyyMMdd") and then formatted from sDate. That constructor picks up the default locale. For locales such as Arabic or Persian, the formatter can emit native digits instead of 0–9. The result is probably a string that downstream code cannot match or parse. The pattern has only numeric fields, so the locale adds nothing useful and only puts the output at risk.

The fix is to pass Locale.US explicitly, which pins the digits to ASCII. I'm keeping the per-call formatter because the existing comment explains it is there for thread safety. I'm leaving the default time zone alone, since the comment says it is intended. Locale.ROOT would work too, but Locale.US is the usual choice for this. A test should set the default locale to something like ar or fa, set a known date, and check that travelDate is the ASCII yyyyMMdd string.